AuthActionLambda treats every non-zero kind as "open the other user's subscribers tab". That ties auth code to other-user profile navigation and quietly accepts any stray kind. It should handle only the social-network authorization case and reject unknown kinds loudly, so misuse shows up at once.

Right now AuthActionLambda does one of two things. With kind 0 it sends StartAuthorization with the payload cast to SocialNetworks. With any other kind it casts the payload to OtherUserEntity and calls navigateTo with a SubscriptionsDestination on the SUBSCRIBERS tab. That second branch is why this auth file imports profile.otheruser types, navigateTo, OtherUserEntity and Subscription. The other-user navigation API is also being reshaped, with a Navigate action and shorter destination names like Subscriptions. SendUserActionLambda already opens subscriptions itself through Navigate. Rather than move this branch over to the new API, I'm dropping it and making the else branch throw IllegalArgumentException("Unknown kind $kind"). This matches what AuthCallbackLambda and FragmentActionHandler now do with their unknown indices.

The doc comment above the class still says any other kind needs an OtherUserEntity-style payload, so it has to be reworded. I also need to check every place that builds AuthActionLambda with a non-zero kind and point those at SendUserActionLambda or Navigate. Tests should pin two things: kind 0 sends StartAuthorization with the given network, and any other kind, for example 1, throws IllegalArgumentException without calling sendAction.